The phone listener reads the car list from the database when it is created, yet it reads it again on every call state change anyway. The read at creation is wasted work. Only the per-call read should remain, with its explanation beside it.

Right now the PhoneListener constructor opens CarGuardDatabase and immediately fills carInfos with db.queryCarInfo(-1). The comment there says the list is "read again at each call state." onCallStateChanged does exactly that: it calls db.queryCarInfo(-1) before looking at the state. The constructor's result is overwritten before the ring/idle logic could use it. So the first read only costs a database query when the listener is set up. I drop it and move the comment onto the read in onCallStateChanged, rewording it to "read at each call state." I do not go the other way and keep the cached list, because the per-call read is what lets cars added after registration be matched.

One edge case matters. Until the first call state arrives, carInfos stays unset instead of holding a list. I still need to check that no other method in the class, or any caller, touches carInfos before onCallStateChanged runs. If something does, it would probably meet a null. A test should confirm that a car added after the listener is constructed is still recognised on a ring. It should also confirm that the idle handling behaves as before.